Coroutine launches in the enter-code click handler, and in many other places, get their scope through `k0_2.i(...)`. That name says nothing about which scope it is or how long it lives. We want calls that plainly read as the view model's scope, so lifetimes are obvious to reviewers.

In the default branch, `CodeClickListener` sets the fragment to loading and launches `RegisterUserCoroutine` through `CoroutineLauncher.launch`, with `k0_2.i(fragment.viewModel)` as the scope. The call's meaning is unclear from its name. The same helper appears across the codebase. Beside it sits `k0_2.g(getViewLifecycleOwner())`, which is probably the lifecycle-owner scope. A reader has to guess which one ties a job to the view model and which to the view. My fix is to call `ViewModelKt.getViewModelScope` here, which names the view-model-bound scope outright. I rejected a local wrapper or comment because it would leave the opaque call in place at every other site.

The remaining arguments stay exactly the same: the null context, the coroutine instance, and the flags value 3. Only the scope expression changes. For that reason behaviour should not move, provided `getViewModelScope` returns the same scope `k0_2.i` did, and I still need to confirm that. The same rename has to go through every other `k0_2.i` user and the `k0_2.g` users, along with the imports. A test should check that tapping the button launches registration in the view model's scope and that the job is cancelled when the view model is cleared.